The multipart upload in HttpClient keeps its media type in a variable named for PNG, yet the type it parses is image/jpeg. That misleads anyone reading the code. The name should match the content type actually sent, and the request must stay exactly as it is today.

In the upload path, HttpClient builds a multipart form. It reads merchantOrderNo, agentNo and terminalReferNo from the map and attaches the file as "multipartFile". The local MediaType is named MEDIA_TYPE_PNG, but it is parsed from "image/jpeg". The comment beside it already says the part is labelled image/jpeg whatever the file's format, so the only fault is the variable name. The fix is to rename the local to MEDIA_TYPE_JPEG and use that name in the RequestBody.create call. I am not changing the media type and not detecting the format from the file. Either would change what the server receives, which is not what this task is about.

The variable is a method-local, so the rename cannot reach outside this block. The same cleanup also touches PrefsUtil.getString and the getMainKey parameter names, but those are independent of this file. A test only needs to check that the multipartFile part still carries Content-Type image/jpeg and the original filename.